In Waka Mole, pausing and resuming the screen must not change how fast moles come up, and once the game has ended and the result is showing, a pause and resume must not bring moles back. I want a test that holds both behaviours in place.

The risk is in lifecycle handling. If resuming schedules the spawn loop again without cancelling the pending one, moles come up twice as often. If it restarts spawning without checking whether the game is over, moles keep moving behind the result dialog. No production code changes here, so I am pinning the intended behaviour with a Robolectric test. The test uses ActivityController to call pause and resume, and the existing play helper to advance the clock. It first waits until startCount drops below zero, which means the countdown is over and moles are appearing.

The pace check reads indexHam before and after 2400 ms. With one spawn every 700 ms that gives three steps, taken modulo the eight holes so a wrap-around still counts. For the end of the game I set timeLeft to 1000, pause and resume, then play 1500 ms and assert that the "ResultDialog" fragment exists. After another pause and resume, indexHam must stay the same over 2100 ms.